The storage permission checks in the sharing screens use the bare numbers 166 and 196 as request codes. Each screen repeats them in four places: twice to CheckPermission.CheckDefaultPermission and once in each ActivityCompat.requestPermissions fallback. Nothing ties a number to the permission it stands for except comments beside it. That makes it easy to mistype one or let the screens drift apart. I want every screen to take these codes from one shared, named definition, so read and write storage requests stay consistent, without changing how sharing behaves.

In the share method of SellDetailListActivity, CheckPermission.CheckDefaultPermission is called with 166 and then 196. Below Android 13 the code then checks READ_EXTERNAL_STORAGE, and after that WRITE_EXTERNAL_STORAGE, through ContextCompat.checkSelfPermission. If either is missing, it requests it with the matching number and returns without sharing. NewsViewActivity, NotificationNewsViewActivity, AdvertiseBannerActivity and AdvertiseVideoBannerActivity repeat the same pattern with the same literals. Their comments exist mostly to explain what 166 and 196 mean. Any result handler that compares against these codes probably relies on the same numbers, so an error in any one place would quietly break the match.

The cleanest fix is one shared holder for the codes, placed in the utils package next to CheckPermission. It would expose READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as int constants, and every call site would reference them. I prefer this to a private constant in each activity, because that would still leave five copies that could diverge. I also prefer it to an overload of CheckDefaultPermission that chooses the code itself. The requestPermissions fallbacks need the same value, and changing CheckPermission's signature reaches further than this cleanup should. The constants must keep the values 166 and 196. That leaves the codes passed to CheckDefaultPermission and requestPermissions unchanged, along with anything that compares against them.

The TIRAMISU guard and the read-then-write order stay exactly as they are. The change covers the new import and the four references in each activity. Any onRequestPermissionsResult override or other file that still uses the literals needs a look so it can be moved to the constants as well. The leftover comments that cite the raw numbers should be updated or trimmed.

A unit test should fix the constant values at 166 and 196. A behavioural check on a pre-13 device should confirm that a missing read permission is still requested before write, and that sharing does not happen until both are granted.